Three share implementations (dynamic cost, contract, non-contract) each carry their own identical copy of the logic that finds a share's source cost, the project's final cost. Keep this in one place so it stays consistent across all share kinds and fixes apply everywhere.

Today ShareSuperMain declares getSourceCost as abstract. DynamicCostShareMain, ContractShareMain and NonContractShareMain each override it the same way. Each reads the value object as an IPDataVO. If it has a project, each calls its own private getFinalCostByProject with the project's oid. That helper wraps the oid in a ServiceParam of type String and invokes the "findFinalCostByProject" control service. The copies differ only in whether they carry the null-project comment. Because the behaviour is the same in all three, it belongs in the base class.

I make getSourceCost concrete in ShareSuperMain. I move getFinalCostByProject there as protected, so a subclass can still override it if needed. Then I delete both copies from each of the three subclasses. The no-project case must still return null. Other subclasses of ShareSuperMain probably exist and may implement getSourceCost differently; they still need a look, because an override keeps working but will now shadow a concrete method. The base class also needs imports for IPDataVO, FinalECostVO, ServiceParam and ArrayList. A test should check, for each share type, that a share without a project returns null and one with a project returns that project's final cost.